The test helpers can start MainActivity, but they cannot put it straight onto a facility's keypad screen the way tapping a result notification does. The keypad, settings and edit-facility tests need that entry point, so they can exercise the keypad's buttons without going through the rest of the app first.

The helper object already builds MainActivity from an Intent with Robolectric and then idles the main looper, and its idle() runs the looper for a given number of milliseconds. What is missing is a way to land on the keypad of a chosen facility. A notification tap probably opens MainActivity with a "facilityId" extra. So I will build that intent, set "firstLoad" to false in the app's shared preferences so the first-run flow does not take over, and then call setup().newIntent(intent) so the extra also reaches the new-intent path, as it does when the activity is already running. I commit the preference rather than applying it, so the value is in place before the activity reads it.

The new SettingsTest, KeypadButtonsTest and EditFacilityTest call this helper after saveFacility and then settle(). Their assertions pin down the behaviour: the keypad's buttons must be present and must act on the saved facility.